Endpoint addresses are written out as literal strings throughout the app's activities, fragments, adapters and utilities. They point at several different hosts and path prefixes. We want all request URLs to come from one shared place, so a host or path can be changed once and reach every screen consistently.

In SelectNewsActivity, initCommonLayout builds a NewsFragment from a hardcoded news-list URL and the argument 0. The same habit of inline literals appears across many classes: NewsFragment and ActionsFragment arguments, getUrl overrides in the pull-list fragments, and direct HttpRequestUtil get/post calls. Those literals do not agree on host or prefix. Some use a "baoshi" prefix and some use "app". This activity's literal also seems to be the only one using its particular host. Editing them one by one invites drift, so I'm moving every URL behind named constants in BsHttpUrls and importing that class wherever it is needed.

Here the change is only the constructor argument, BsHttpUrls.BS_BS_NEWS. The 0 and the item-click wiring stay as they are. The constant's value still needs a check against the endpoint this screen actually expects, because the existing hosts differ. A simple test should confirm that the material picker loads the same list as before.